The in-play screen's contract still refers to the carousel entry and the default tab as `Ribbon` and `Tab2` from `app.ui.model`. These are now known as `UIRibbon` and `UITab`, matching the `UI`-prefixed naming already used by `UICompetition`. The contract, the presenter, the fragment and the model should all use the new names, so the in-play feature compiles against the renamed UI model and reads the same as the rest of the code.

Today `InPlayContract` declares `showMarkets`, `showMarketFilter`, `onMarketClicked`, `showEvents` and `showMarketEvents` in terms of `Ribbon` and `Tab2`. The presenter, fragment and model implement or call those signatures. `InPlayModel` builds a `Map<Ribbon, List<UICompetition>>` from `HomeMapper`, sorts its keys into the market list and hands them to the presenter. The fragment keeps that map in `eventsByMarket` so it can switch market without a new request. Once the UI model types carry the `UI` prefix, the old imports no longer match. The contract is the shared seam between model, presenter and view, so every parameter, map key and list element type in it has to move together. Otherwise the implementations stop overriding.

This is a pure type rename: no behaviour should change. I keep the method names, the order in `handleResponse` (filter first, then markets, then events), the in-place flattening and the mutable market list that the presenter appends the live-schedule entry to. Other files still need a look: `HomeMapper.getDefaultTab` and `buildEventsBySport`, `CarouselItems.isIxroRixItem` and `createIxroRixItem`, `TabDataCollector.applySports`, and the carousel adapter config. They probably move to the new types in the same change. The existing tests only need to compile and pass unchanged. Swapping the imports and every use of the old names is enough because the types are used the same way as before.